The roadside assistance view model is out of step with the shared view model base and the helpers that the other screens (ID card detail, deep-link loading, account settings) already use. It still overrides members and calls helpers under their old names, reaches for an unclear `c0_2.a` call to open URLs, and keeps its click tracking private. Bring the roadside screen onto the current contract so that it builds and behaves as before. Back, need-more-info and add-coverage should still work and be tracked. Click and URL-load tracking should be callable from the screen and its helpers, not only from inside the view model.

Today `RoadsideViewModel` overrides a `visibility` property and a `show()` method, and `show()` pushes `displayStyle.bottomNavVisibility` through `setBottomNavVisibility`. It reports its screen through `getAnalyticsScreen()` and sends commands with `commands.send(...)`. It opens the need-more-info URL through `c0_2.a(urls, commands)`, whose purpose is unclear from its name, and it reads remote config through a `RemoteConfigCollector.collectRemoteConfig` object call. The neighbouring view models now override `screenStatus` and `onScreenVisible()`, call `setSpinnerState(...)`, and assign `commands.value = ...`. That tells me the base contract has moved and this class still targets the old names.

I am following the same shape the sibling classes use, not adding compatibility shims to the base class. Concretely, `screenStatus` becomes an overridden val and `onScreenVisible()` replaces `show()` while still passing `displayStyle.bottomNavVisibility` into `setSpinnerState`. The header switches to positional arguments with the trailing `null, null, 12`, matching how `IdCardDetailViewModel` and `MyAccountSettingsViewModel` build theirs. The last argument differs from those classes (28 in both), so I keep 12 as the value this screen passes and do not copy theirs. For navigation I post `NavigateTargetedAppUrl(urls)` to `commands` rather than going through `c0_2`. That makes the intent readable and drops the dependency on that class. Remote config collection becomes the `collectRemoteConfig` extension called on `remoteConfigRepo`.

Ordering has to stay exactly as the comments describe. The up button sends `NavigateBack` before it tracks `BACK_BUTTON`. The need-more-info click is tracked even when `needMoreInfoUrl` is null, and it only launches when the URL is non-null. All four URL fields stay null until the first config emission. Handlers that fire earlier therefore still act on null targets, and I do not change that here. The description card now gates on `isOnline()` where it used `isAuthenticated()`. The authenticated body text is tied to that choice, so I still need to look at what `isOnline()` actually reports on the base. The authenticated copy should not end up showing for a logged-out user who happens to be online.

The tracking helpers need to be reachable from outside. I rename `trackButtonClick` to `trackClick` and make it public. I add a public `launchExternalBrowser(url)` that forwards to the private `trackLaunchExternalBrowser`, because the add-coverage path tracks its URL as a load. I also add `reportAnalytics()`, which tracks a load event for `screenStatus`. `requestAssistanceUrl` gets `@JvmField` so Java callers can read it directly. The prompt handler passed to `roadsideDescriptionBuilder.handle` is `TextSubmitHandler(this)` cast to `Function1<String, Unit>`. The cast is unchecked, so I suppress the warning. It is worth checking whether `TextSubmitHandler` really implements that function type, or the cast will fail at runtime on the first description click.

Other places have to follow. Any caller of `trackButtonClick`, `show()` or `getAnalyticsScreen()` on this class needs updating. The layout or binding that read `visibility` must move to `getSpinnerState()`. `TextSubmitHandler` and the description builder probably call back into the view model, and they should use the new public helpers.

Tests should cover several things. Pressing back emits `NavigateBack` and then a `BACK_BUTTON` click event. Need-more-info with a loaded URL emits `NavigateTargetedAppUrl` and a URL-load event carrying the config's targeted URLs. With a null URL it records only the click. `onScreenVisible()` applies the display style's bottom-nav visibility. `reportAnalytics()` tracks a load for `ROADSIDE_ASSISTANCE_SCREEN`. Finally, the description text and its clickability follow `isOnline()`.